In the send-red-package list, the screen coordinates passed to the callback listener for each item's image are wrong. They usually come back as zeros or stale values. The listener needs the image's real on-screen position for each bound row so it can place or animate the red package there.

Right now `convert` calls `getLocationOnScreen` on `mIvImage` as the row is being bound. It then hands x and y straight to `mSendRedpackageCallbackListener.CallBack`. At bind time the row may not be laid out or attached yet, and a recycled view still carries its old position. So the numbers are meaningless. I'll defer the measurement with `post` on the image view. The runnable then runs on the main thread after the pending layout pass, and by then the position reflects where the row actually sits. I'm capturing the image in a final local so the runnable measures the view from this bind, not whatever `mIvImage` holds later.

This keeps the callback contract unchanged: it still fires once per bind, with no null check. The listener must still be set before anything binds. It just fires later than before. One edge case is fast scrolling, where a posted runnable can measure a view that has already been rebound. Callers should probably tolerate extra or out-of-order calls. A test should check that the reported coordinates are non-zero and match the image's real position once the list is shown.